FigureClassifier no longer compiles against the rest of the classify code. Its FieldReader import points at a package that has moved, and it reads the feature-name array from FigureFeatures under an old member name. It should build again and keep using the same attribute names for classification.

FigureClassifier imports FieldReader from com.cymelia.parc.pda.reflect. It also sets attributeNames from FigureFeatures.featureNames. Nearby code has been renamed together. StrokeClassifier now takes FieldReader from com.cymelia.parc.pda.inspect, and it gets ImageUtils from app.codec and readObjectFile from PdaUtils. FigureClassifier already uses app.codec.ImageUtils and PdaUtils, so only two references are stale. The FieldReader one I fix by pointing the import at the inspect package. For the name array I switch to FigureFeatures.labels. I'm assuming that field now holds what featureNames held, and I still need to check it in FigureFeatures.

I could add a deprecated featureNames alias to FigureFeatures instead, but a rename across many files is the wrong place to leave stale aliases. So I update the caller. attributeNames is a public static field, so other classes probably read it. Keeping its name unchanged means those callers are unaffected.

One edge case needs checking: if labels is ordered differently from the old array, or has a different length, a saved classifier would map attributes wrongly. A test should confirm that attributeNames matches FigureFeatures.labels in both length and order, and that a saved classifier still loads and classifies a known figure the same way.